The search screen's view model no longer fits the reworked screen state, whose quote and author collections now appear to be mutable lists, so it probably fails to compile. Searching quotes or authors should keep working as before: each search fills its own list and keeps the other.

SearchViewModel builds its state by calling copy positionally. On a quote search it passes false, result.data and it.authors. On an author search it passes false, it.quotes and result.data. The data from the use case is probably a plain read-only List, while the SearchState fields now seem to expect MutableList, so passing it straight in no longer type-checks. I'll convert it with toMutableList at the point where it enters the state. That also gives the state its own copy instead of sharing the result's list. I'd rather not change the use cases to return mutable lists, because that would push mutability into the domain layer just to suit one screen.

Because copy is positional, I need to confirm the constructor order is still loading, quotes, authors. Otherwise the lists could silently swap places.

Other view models need updating too. QuotListViewModel also uses a renamed quotes field, FavoriteViewModel converts both lists, and ExploreViewModel needs its renamed randomQuote.

A test should check three things:
- a quote search sets the quotes and leaves the authors unchanged
- an author search replaces only the authors
- empty results still clear the loading flag